Several SDK-level checks in LiveFragment, and others across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to remember which release each number means. We want these checks written in terms of named Android version codes so the intent is obvious and the code is easier to review. Behaviour must not change.

In LiveFragment, two guards compare Build.VERSION.SDK_INT with the literal 17 before calling Activity.isDestroyed(). One is the early return when the activity is null or destroyed. The other decides whether the runnable calls liveActivity.finish(). The comments explain that the number means isDestroyed's minimum API, but the literal itself says nothing. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so replacing the literal with that constant keeps each comparison exactly the same: the same >= operator, the same threshold, and the same null check and negation.

Other classes get the same treatment, each mapped to its matching code: 16 to JELLY_BEAN, 23 to M, 28 to P, and so on. I leave comparisons that are not about SDK_INT alone, such as the getTargetSdkVersion() check in MainActivity. The risk is picking the wrong constant, so each mapping is worth checking. No behaviour test applies. A compile plus a quick review of each constant's value is enough, and lint's version-check analysis should now recognise these guards more readily.